Copying the bundled path database from the app's assets into the app's databases directory can leave stream handles open if reading or writing fails. A failed copy can also leave a truncated database file behind. On failure, streams should always be released and no partial file should remain.

Right now the method opens the asset InputStream, wraps it in a BufferedInputStream, opens a FileOutputStream on filePath with a BufferedOutputStream, and copies in 2048-byte chunks. It then flushes and closes both buffered streams. If open, read, write or flush throws, none of the close calls run, so the handles leak. Whatever bytes were already written stay on disk as a corrupt database. Later code would probably open that file as if it were valid.

I'll move all four streams into try-with-resources so they close in reverse order whatever happens. I'll keep the explicit flush inside the block. On IOException I delete filePath and rethrow. That keeps the method's exception contract, so callers still see the failure, and only the leftover file is cleaned up. I'm choosing this over adding a finally with manual null-checked closes, because that is noisier and easy to get wrong. A test should force a mid-copy IOException and check that the target file no longer exists and the exception still reaches the caller.